The home screen's promo banner and its header promo field are not covered by the home tests, and the search-history test assumes the search field is always in the header. We want tests that show the server's promos in the banner together with their labels. We also want a test that opens the header's promo field on a wide screen, picks a product from its menu and lands on that product's detail. This would catch regressions in the home data wiring, which is being reworked.

The home test class already stubs the server and has showHome(). I now want it to cover the banner and the header's promo field. The header lays out differently by width. Below 360dp it shows the search field, and on wider screens it shows the promo field. aSearchIsKeptInHistoryFiveAtMost depends on the search field, so I pin it to a narrow qualifier, w340dp-h2400dp, with a comment saying why. The new promo test runs at the default, wider size.

Several tests need to ask whether some text is on screen, so I add a small shown() helper built on onAllNodesWithText. For the banner, I wait for the promo title "Diskon Liquid", then check that its "HOT" label and its description are there too. For the promo field, I click "Promo Vip" and wait for "Berry Salt 30ml" inside a popup. I use hasAnyAncestor(isPopup()) so the match doesn't land on the same product in the grid. Then I click it and wait for "detail 2". The menu may be slow to appear, so those waits get a 5-second timeout. The promo field now takes a product list, so this test pins that the menu items lead to product details.